When a signed-out user tries to use a loyalty feature, the app shows a dialog asking them to log in. Agreeing in that dialog does not reliably start the log-in flow from the user's own action, so the tap can feel ignored or the flow starts in the wrong context. Agreeing should open the log-in flow at once, treated as something the user chose to do. This matters because this dialog is the main way users reach loyalty features, and a confirm button that does nothing loses them.

`NativeModuleViewModel` already receives `authLogInRouterInteractor`, `showNeedAuthAlertInteractor` and `appAuthLogInInteractor`. None of its public functions gives the UI a clear way to start the auth flow when the user confirms the need-auth dialog. The dialog's positive action therefore has nothing specific in this view model to call. That is probably why the confirmation does not open the log-in flow as a user-driven action.

I'm adding a small public method on the view model that calls `authLogInRouterInteractor.startAuthFlow(false, true)`, with a doc comment saying this is the user agreeing in the auth dialog. Keeping the call inside the view model means the activity or dialog code does not have to reach into the router or interactor to start log-in. I'm matching the arguments to the "user action" case. What each boolean means inside `startAuthFlow` still needs a check so I don't swap them. The view model also has `appAuthLogInInteractor`, but the dialog's confirm path belongs with the router interactor, which drives the flow.

The other classes that change alongside need direct access to several dependencies: `serviceDataRepository`, `userActionRepository`, `activeOrderManager`, `appAuthLogInInteractor` and `router`. They also need the `specialPromotionUpdating` flag, which guards `updateSpecialPromotion`. So I'm making those public. This widens the view model's surface, so I'll check every new outside use. In particular, anything that writes `specialPromotionUpdating` from outside must not leave it stuck at true and block later updates.

The dialog's confirm callback has to call the new method, and dismissing the dialog must not call it. If a double tap on confirm can start the flow twice, that needs a look in the interactor. A test should verify that confirming calls `startAuthFlow(false, true)` exactly once and that cancelling calls it zero times.